The skip-offset countdown in the full-screen video float view can keep running after the video is stopped or the view leaves the window. It can also be started twice and pile up timers. Stopping playback should also reliably stop the video even when it is not currently playing, for example while paused or preparing. Stale callbacks must not fire on a dead view.

Right now startSkipOffsetTimer creates a new countdown without cancelling any earlier one. Calling it twice leaves an orphaned timer that still fires and shows the skip view. stopVideo never touches the timer. It also only calls stopPlayback when mVideoView.isPlaying() is true, so a paused or still-preparing video is never released. Nothing cancels the timer when the view is detached either, so its callbacks can still run against a view that is gone.

The fix reuses stopSkipOffsetTimer, which already null-checks and cancels skipOffsetTimer. I call it first in startSkipOffsetTimer, before the mShowSkipEnable early return, so turning the skip off also kills any old timer. I also call it in stopVideo and in an onDetachedFromWindow override. stopPlayback then runs whenever mVideoView is non-null. That should be harmless for a stopped player, but it probably still needs a check. Tests should pin down three things: calling start twice leaves one live timer, stopVideo on a paused video releases it, and detaching cancels the countdown.